Only the order-screen helper's `home` clears the stored user id before signing in. Other test helpers that call `signIn` directly can therefore pick up an earlier login's state instead of waiting for their own. Every sign-in in the test harness should reliably wait for its own login.

Right now `OrderScreens.home` writes -1 to the "id" preference through `PrefUtils` and then calls `signIn`. That reset is what makes the wait in sign-in track this login rather than one left over from a previous test. Its Javadoc says so too. `signIn` in `Harness` does not reset the id itself. Any other caller, such as the device-screen helpers used by `DetailsRulesTest`, can therefore return before its own login finishes and work against stale state.

The fix is to move the reset into `Harness.signIn` and put the "waits for this login, not an earlier one" note on its Javadoc. After that, `home` no longer needs the reset or the `PrefUtils` import, and its comment should be trimmed to match.

I prefer this to repeating the reset in each helper, which is easy to forget in the next one. Other helpers that copied the reset should probably be checked and cleaned up the same way. A test should pin down two things: signing in twice in a row as different accounts lands on the second user, and a helper that doesn't go through `home` still waits for its own login.